In the featured products list, a product whose image URL is an empty string can show another product's picture when its row is reused. Such rows should show no image instead, so a product never appears with a wrong photo.

In onBindViewHolder the adapter sets the product price, then reads product_image_url. If the URL is non-null and non-empty, Glide.with(fragment) loads it into holder.iv_product. If it is empty, nothing happens. Because holders are recycled, iv_product still holds whatever an earlier product loaded, and a pending Glide request for that earlier URL may still finish into it. So a product with an empty URL can show a stale picture.

I'm adding an else branch for the empty case. It calls Glide.with(fragment).clear(holder.iv_product) to cancel any request still in flight, then sets the drawable to null. Only nulling the drawable is not enough, because a late load would still land. A placeholder resource is an option, but I don't know that one exists, so a blank view it is. A null URL still skips the whole block, and that behaviour is left as it is. A test should bind a holder to a product with an image, rebind it to one whose URL is empty, and check that the view has no drawable.